The shape renderers no longer compile against the shared renderer base and the element's adjust-value list. The base class's path and clip hooks now take and return the geom2 `Rect` type instead of `Bounds`, and the adjust values are now read through `items` rather than `values`. The bevel shape must be brought in line with both, and its drawing must not change.

Today the bevel renderer overrides `createPath` and `drawWithClip` with `Bounds` in the signature, and its `bevelSize` helper reads the first adjust value through `getAdjustValues().values`. The helper scales that value by the shorter side over 100000, so 40 by 100 with 25000 gives 10. Without a value it falls back to 0.24 of the shorter side. Since the base class hooks have moved to `Rect` and the adjust list is now reached through `items`, these overrides and the field access no longer match. The sibling renderers, such as the rounded corner, cut corner, preset path and rounded rect shapes, get the same mechanical update.

I keep this to a signature and field rename, not a rework. I import `geom2.Rect`, switch both overrides to `Rect`, and change `values` to `items` in `bevelSize`. I leave `bevelSize` taking `Bounds`. `createPath` now passes it a `Rect`, and `drawWithClip` passes it the `Bounds` from `getOuterBounds`, so `Rect` probably needs to be assignable to `Bounds`. I need to confirm that. `drawWithClip` must now return a `Rect`, so I still need to check what its return statement produces. If it builds a `Bounds`, it has to change too. A test should pin the bevel size with and without an adjust value, using the 40 by 100 and 25000 case giving 10, so the rename cannot shift the geometry.